The registration form binding does not hold together against the rest of the data-binding layer. It stores its view model in a field that the inverse text listeners and the base class no longer agree on. Its text reads, writes, watcher setup and drawable lookup go through helpers with unclear names instead of the standard data-binding and AppCompat adapters. It also cannot receive its view model through the generic variable-by-id path that layouts and includes use. The form's first name, last name and pass ID fields should stay two-way bound to the view model whichever way it is supplied.

Right now `setViewModel` writes to `this.viewModel`, and the three inverse listeners for first name, last name and pass ID read `RegistrationFormBinding.this.viewModel`. The sibling bindings in this set, `ForgotPasswordBinding4`, `RegistrationBinding2` and `VerificationBinding2`, are moving to the `m`-prefixed field, `mViewModel` or `mVerificationViewModel`. I want this class to match, so its setter and its listeners all go through `mViewModel`. That name is probably declared on the base binding class, but I still need to check that `RegistrationBindingBase` actually declares `mViewModel`. If the field does not match, the inverse listeners could see a null model and quietly drop every edit.

The text plumbing calls `u0.f_2.a`, `u0.f_2.c` and `u0.f_2.d`. I can't tell what those names mean, but from where they are used they are clearly reading a view's text, setting text, and attaching a text watcher. Each has a standard counterpart in `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher`. For `setTextWatcher` I pass null for the before, on and after callbacks and supply only the attr-changed listener. The drawable for `confirmInput` is loaded through `g.a_2.a`, which I'm replacing with `AppCompatResources.getDrawable` using the same context and `R.drawable.ic_spinner_arrow`. I'm leaving the `u0.f_2.b` call that applies that drawable alone, because I don't know which attribute it targets and the new code doesn't need it to change. The other bindings are moving to the same adapters, so this keeps all of them consistent.

`setText` in the standard adapter skips the write when the new text equals what is already shown. That matters here, because the code comments note that writing the model value back into `phoneInput` can fire the inverse listener, which then sets the same value again. With the equality check, that round trip should stop after one pass rather than re-posting. It also helps with null LiveData values: `getTextString` returns a string for whatever is displayed, and the existing null checks on `viewModel` and on the LiveData still guard the write-back.

Setting the model through `setViewModel` only works when the caller holds the concrete type. Included layouts and generic code call `setVariable` with the BR id instead. Without an override, that call returns false and nothing gets bound. So I'm adding a `setVariable` that, for id 81, casts the value to `RegistrationViewModel`, delegates to `setViewModel`, and returns true, and returns false for any other id. I need to confirm 81 is the `viewModel` entry in the generated BR for this module. If it isn't, the override will silently never match. Routing through `setViewModel` keeps the 0x800 dirty bit and the re-registration of all the LiveData fields in one place.

The dirty-flag masks and the order of binding stay as they are. The focus listener is still attached before the text watcher on each of the three inputs, and the watchers are still attached only on a full invalidate. The other binding classes are changing in the same way, and their field names also need to line up with their base classes.

A test should check three things. First, after `setVariable(81, model)`, typing into `phoneInput`, `nameInput` and `referralInput` updates `firstName`, `lastName` and `passId`. Second, an unknown id returns false. Third, posting a LiveData value shows up in the matching view without looping back into repeated `setValue` calls. It should also check that `confirmInput` still shows the spinner arrow drawable.